Some local names in DrawingActivity make the code harder to read than it needs to be. A date formatter is called formatter1 even though there is only one per branch. There is a misspelled alias, tittle, for titleEditText, and a redundant alias, toDoNote, for noteModel when a note opened from a notification is saved. This is a naming cleanup only, and behaviour must not change.

When the date label is set up, each SDK branch builds one formatter using the "dd MMMM yyyy | hh:mm a" pattern and calls it formatter1. There is no second formatter, so the suffix only misleads. I'll rename it to formatter in both the LocalDateTime and SimpleDateFormat branches. In the save path, tittle is just another reference to titleEditText, and the condition already reads titleEditText.text directly. So I'll read the title straight from titleEditText and drop the alias. In the notification branch, toDoNote only re-points to noteModel. Passing noteModel directly to noteRepository.updateNote and checking noteModel.isReminder before ReminderNotificationUtils().setReminder does the same thing. I won't touch the noteModel.noteTittle property, because renaming it would reach the model class and probably its storage.

The aliases were plain vals bound to the same objects, so removing them cannot change what gets read or saved. The edge cases stay as they are: the fromFab condition, the fromNotification branch and the reminder flag. Nothing outside these local scopes refers to the renamed names. A test should confirm that the date text is unchanged, that the title is still stored under the same conditions, and that a note opened from a notification is still updated and its reminder rescheduled when isReminder is set.